The mixin that appends our eat-based sorter to the grid screen's sorter list has a misleading handler name, as though it hooked a size check. Its local variable is also oddly capitalized. Rename both so the code reads clearly and matches what it hooks. Behaviour must not change.

The injector targets getSorters() at TAIL with cancellable set. It takes the returned list, appends a new EatGridSorter, and sets the same list back as the return value. The handler, though, is called isValidSize_Post, which suggests a different target method and probably came from copying another mixin. The local is named ReturnSorters, with a capital letter, which looks like a type rather than a local. Neither name affects behaviour, because Mixin resolves the target from the method string in the annotation, not from the handler's name.

I'll rename the handler to getSorters_Post so it follows the target-plus-suffix pattern, and rename the local to sorters. The logic stays as it is, including the setReturnValue call, which is redundant since the list is mutated in place. The doc comment's warning still applies: the returned list must accept add, or this throws. Nothing else should reference a private static injector handler. A check worth keeping is that the grid still lists the eat sorter after the rename.